Every place that reads the application's `MapProvider` dependencies has to cast the looked-up entry to `Provider<*>` before calling `get()`. Those casts repeat across activities, fragments, the FCM service and the `findDependencies` helper. If an entry has the wrong type, the cast silently yields null. We want lookups that need no cast, with the compiler enforcing the entry type.

In `onAttach`, the component is found by taking `dependencies` from the application's `MapProvider` and looking up `CommonMainDependencies::class.java`. The result is cast with `as? Provider<*>`, then `get()` is called and the value is cast to `ModuleInjector?`. A missing entry and a wrong-typed entry both become null and end in the same `IllegalStateException`, which makes a misregistration look like an absent one. The root cause is probably that the map's value type is looser than `Provider`. The fix that removes the casts everywhere is to type the values as providers on `MapProvider` itself, which happens outside this file and still needs a look. Routing this fragment through `findDependencies` would not help much, because it needs the `ModuleInjector` cast and its own error messages.

Once the map is typed, the lookup calls `get()` directly on the entry, and the `javax.inject.Provider` import goes away here and in the other call sites. Error handling stays as it is. A missing entry, or a provider that returns null, still throws `IllegalStateException`, and a missing activity still throws `NullPointerException`. I'll update the comment to say this. A test should pin down all three paths: the two exceptions and a successful injection when the entry is present.